The link-building code in the "verification code not arrived" screen stores its spannable in a variable called spanResend, even though the text is a help-page address that opens a FAQ and has nothing to do with resending. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method builds a SpannableString from actionText, which holds the help-page address. It applies a primary-colour ForegroundColorSpan, an UnderlineSpan and a ClickableSpannable across the full length, then sets the result on mTvLink as SPANNABLE with LinkMovementMethod so taps reach the span. The local holding all of this is called spanResend. That name probably survives from copied resend-code logic and misleads anyone reading the method. Because mTvLink is the target view, spanLink fits well. I am renaming only the local, not pulling the span setup into a helper. Nearby renames in other activities, position to selection and mDevice to selectedDevice, follow the same naming-only approach.

The variable is local, so every use sits inside this method: the three setSpan calls and the setText call. Nothing outside needs to change. The comment says actionText and the literal opened by ClickableSpannable must change together. I leave both untouched. No new test is needed. Any check that the text is coloured, underlined and clickable across the whole address should still pass.